The package list loader in the packages screen still refers to the coroutine runtime through short opaque aliases (q5.d_2 for the continuation, r5.a_2 for the suspension marker), while neighbouring coroutine code in the packages and recharge areas now uses the readable kotlin.coroutines names. This makes the loader hard to read and hard to line up with its siblings. The wanted outcome is that the loader's signatures and suspension handling name the standard Continuation and COROUTINE_SUSPENDED types, with the package-loading behaviour left exactly as it is.

LoadPackagesCoroutine extends s5.i_2 and implements z5.e_2. It takes a PackagesViewModel and a continuation typed as q5.d_2. Its b method casts the incoming response to PackageListResponse and the continuation to q5.d_2, builds a fresh instance through create, and runs invokeSuspend with A_2.a. invokeSuspend reads r5.a_2.COROUTINE_SUSPENDED, calls f1.h.w on the outcome, and then works from the stored result and the view model.

The sibling PurchasePackageCoroutine and ResultStateHandler are moving to kotlin.coroutines.Continuation, so I type this class the same way: the constructor parameter, the cast in b, and create's parameter and return type. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could also rename the base class, b, and f1.h.w, the way the new DispatchAction and ObserveActions use SuspendLambda and ResultKt.throwOnFailure. But this file still extends s5.i_2 and overrides b, and PurchasePackageCoroutine keeps the same pattern, so I limit this step to the types. That keeps the overrides matching whatever the base declares.

The Kotlin loader now calls LoadPackagesCoroutine(this, null), so the constructor has to accept a null continuation and pass it to super. I still need to check that the base class's create and invokeSuspend signatures really use Continuation, otherwise the @Override annotations fail. A test should load packages through packageQueryLoader and confirm that the view model receives the response exactly as before.